The boss-4 beam actor is cluttered with `(int)` casts on values that are probably already ints: beam width, beam endpoints, beam velocity, the player position used for the hit test, and the countdown timer. Several casts also bind to only one operand while looking as if they cover a whole expression, which misleads anyone reading the beam arithmetic. I want these casts gone, as part of a wider cleanup across the enemy classes, so the beam code reads plainly. Beam length, width, collision and timing must behave exactly as before.

In this class, `beamwidth`, `beamlength`, the player hit check and phases 0 and 4 of the state machine cast nearly everything to int. Examples are `width = (int) delta`, `x1 = (int) (x>>16)`, `x2 = (int) (x1 + dx)` and `count = (int) time`. The casts are probably all no-ops, because the fields they touch appear to be ints already. Some are worse than noise. In `(int) MathFP.sin(dir) *speed/65536` and `(int) x/65536` the cast applies only to the first operand, yet it reads as if the whole product or quotient is truncated. The same is true of `(int)MCG.myX/65536` in the `SegmentHitCircle` call.

I plan to drop the casts outright rather than move them to wrap the full expressions. Re-wrapping would only keep up the suggestion that a narrowing happens somewhere. Before I remove each cast, I still need to confirm the declared types of `delta`, `time`, `x`, `y`, `dx`, `dy`, `vx`, `vy` and `MCG.myX`/`MCG.myY`. If any of them is long or floating point, removing the cast would either fail to compile or, in the division cases, change when truncation happens. The compiler will catch an assignment from long to int. A mixed expression that quietly stays int is what I have to check by eye.

Nothing else in this file needs to change. The same cleanup runs through the other enemy classes, including the boss-5 aiming code and the thunderworks speed setup, so this file simply follows that pattern. A test should pin down that the beam endpoints, the stop when the tip leaves x −384..768 or y −256..1024, the width clamp to 0..`delta`, the player hit result and the phase-5 countdown all match the current behaviour for the same inputs.